On the search screen, a newly searched keyword is added to the search history, but the history list doesn't show it until something else refreshes it. Separately, broadcasts that should update search results under the search action are ignored. Both should work straight away.

When the user submits a non-empty key, the search method hides searchRecordLayout and appends the key to searchRecordList if it isn't already there. The adapter is never told the data changed, so the history view stays stale and may disagree with the list's contents. I'll wrap the contains check in braces and call searchRecordAdapter.notifyDataSetChanged() inside the branch, only when a new key is actually added. That way a duplicate key causes no needless refresh.

In the broadcast receiver, the second branch matches "com.search_direct.action". The intent that carries the "item" position and "order" extra is probably sent under "com.search.action", so that branch never runs. I'll match on that string instead, but I still need to check the senders and the IntentFilter registration to be sure they agree. A test should show that a new keyword appears in the history at once, that a repeated keyword isn't added twice, and that a "com.search.action" broadcast reaches the pos/order handling.